When a second courier logs in on the same device, their saved login is stored next to the first courier's instead of replacing it. Which saved login is read back afterwards is unclear. Only the most recent courier's login should be kept, so the login screen always reflects who last signed in.

Right now insert_UserLogin in DBManager builds a row with CourierCode, Password, the address fields and DataTime, then inserts it into UserLogin_column. It never touches rows that are already there, so every distinct courier who logs in adds one more row. get_UserLogin then probably returns whichever row the query hits first, which may be the stale courier rather than the current one. The simplest fix fits how the table is used: a single remembered login. Inside insert_UserLogin I delete every row in UserLogin_column on the same writable database, then insert the new one. I'm not keying the delete on CourierCode. That would still leave other couriers' rows behind. I'm also not adding an upsert, which wouldn't stop those other rows from piling up.

In the account test, before the 7-day expiry check, I log in as 13800000002 after the earlier login, wait for the activity to finish, and delete that courier's saved login. Then get_UserLogin must return null. That proves the first courier's row was replaced and no longer survives alongside the second. The old delete of 13800000003 is no longer needed for that path. The expiry check goes on to re-insert the earlier saved map with a backdated date, so its setup stays valid.